Filtering weekend on-duty records by several conditions gives wrong results. A record that matches only one condition is still returned, and a record matching several conditions shows up more than once. The filter should return each record once, and only if it satisfies every condition.

Right now dataFilterWithCondition loops over the condition keys on the outside and over the data on the inside. For each key it appends every SimpleEntity whose attribute equals that key's value. That makes the filter an OR across conditions. It also repeats an item in the LinkedList once for each condition it satisfies. With a single condition this is correct, which is probably why it went unnoticed. With two or more conditions it is wrong.

I'll flip the loops so each item is visited once. A matched flag starts true, I check every key against that item, and I stop at the first mismatch. The item is added only if all keys match. This gives AND semantics with no duplicates, and the results keep the original data order. I'm not doing it by keeping the outer key loop and narrowing the list on each pass. That works, but it builds intermediate lists and is harder to read.

An empty condition table now returns every item. The old code returned an empty list in that case, so callers that depend on it still need a look. A missing attribute still throws on get(key).equals, the same as today. Tests should pin down that multiple conditions AND together, that nothing is duplicated, that the original order holds, and what an empty condition table returns.